Each list adapter names the JSON object for the current row differently: `temp` in ItemCheckAdapter and EmployeeListAdapter, `obj` in CheckboxListAdapter, SwipeItemAdapter and AppointmentAdapter. Names like `temp` say nothing about what the variable holds, and the adapters are hard to compare side by side. The row object should have one consistent, meaningful name across the adapters, with no change in behaviour.

In ItemCheckAdapter.getView, a local `temp` starts as null and is filled from `items.getJSONObject(position)` inside a try block. It feeds the `getJsonString`/`getJsonInt` reads for Text1, Text2, VonBis, typ and cChecked, and is then copied into the final `item` used by the view code. The only issue is the name. I'll call it `row`, the same name I'm using in CheckboxListAdapter, SwipeItemAdapter, EmployeeListAdapter and AppointmentAdapter. Those adapters read much the same fields, so a shared name makes them easier to compare. I'm keeping the final `item` copy as it is. It exists because Java needs an effectively final value for capture later in the method, and `row` is reassigned in the try block, so it can't be captured directly.

This is a pure rename. The null default, the JSONException handling, the keys and the fallback values all stay the same. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, such as a failed lookup leaving `item` null and skipping the `item != null` branch, should stay exactly as it is.